The server's accept loop never closes the client socket it accepts. Every connection, whether it ends normally or fails partway through, leaves its socket open, so a long-running server slowly leaks connections and file handles. Each accepted socket needs to be closed once handling finishes.

Right now whileRun declares the Socket s inside the try block and takes it from socket.accept(). It wraps the input stream in a BufferedReader and reads lines until readLine returns null. Any exception goes to error(ex). Nothing ever calls s.close(), so each pass through the loop abandons an open socket. That happens on the normal path, where the reader hits end of stream, and also when an exception interrupts the read.

I can't use try-with-resources here without restructuring the whole block. So I'll declare s as null before the try, assign it from accept(), and close it in a finally block when it is non-null. The null check matters because accept() itself can throw, and then there is nothing to close. If close() throws an IOException, I'll report it through error() rather than let it escape the loop. Closing the socket also closes its stream, so the reader needs no separate handling. IOException has to resolve at compile time, so I should still check that the file's imports cover it. A test should confirm that the client observes the connection being closed after it sends its data, both on a normal end of stream and when handling throws.